Exporting the aging schedule when the user picks only a parent account that has no checked leaf accounts under it fails instead of producing a report. The export should return an empty result in that case, the same as when nothing is picked. A related problem: in the left tree, flex-field filters that match no account currently leave the balance query unfiltered when it should show no accounts.

In the right plugin's export path, `dsRst` is built by looping over `accountGroup` and unioning each account's data. When the picked parent has no checked leaves, the loop adds nothing and `dsRst` stays null, and `sort(dsRst)` is then called with null. The existing comment says so plainly. `accountGroup` is also declared without an initializer, so it is probably null on some paths. I initialize it to an empty `HashMap`. Where `dsRst` is still null, I return `createEmptyData()` and skip sorting. Guarding only at the sort keeps the union loop as it is, and an empty result goes through the same empty-dataset helper as the other paths.

In the tree plugin the guard checks `flexAcctIds.isEmpty()`. That means flex items that match nothing add no condition, and the balance query is not narrowed by them at all. Switching the guard to `flexFields.isEmpty()` applies the `in` filter whenever flex items exist, even with an empty id list. I still need to check that an empty `in` list matches nothing.

The test inserts a non-leaf `bd_accountview` row (`isleaf` FALSE), sets `QUERY_TYPE` to 1 and passes that account. It pins an empty row list for `accountid` and expects no exception.